The file-bound repeater in memory is missing several behaviours. A row shows every value of the element, including the hidden attribute that a break on Ville relies on. A row never shows its break footer. Pointing the repeater at a file that does not exist raises an error but leaves it half re-bound. I also need to confirm three things: redrawing rows keeps the file on the selected record, closing the window stops batch loading, and reopening it reloads everything. Rows should show only their displayed attributes, with header and footer.

Today getVueLigne builds a vertical layout with two TextViews: the break header and a line whose text is item.getString(). That string probably joins every attribute value, so the hidden attribute that the Ville break code creates shows up next to Nom and Age. WDAttributZR keeps no trace of whether a control displays it. creerAttribut ignores its nomChamp argument and always gives the new attribute the next rank, even when it replaces an attribute of the same name. WDLiaisonRupture receives ruptureSuc in its constructor and discards it, so no row can show a footer.

The fix for display is to record nomChamp on the attribute. Any attribute with a control name is displayed, and one without is hidden, as a break attribute on a column is. The row text is then built from the displayed attributes only, joined by tabs. This is better than filtering by name or by rank, because the generated code already passes the control name. When creerAttribut replaces an attribute of the same name, it should reuse the old rank. Otherwise the values stored in the elements would no longer line up with their attributes. In the test, ZR passes "LIB_Nom" and "LIB_Age" so both attributes count as displayed.

For footers, I keep ruptureSuc in the link and add a way to ask which break closes after a row. A row closes a group when it is the last row or when the next row opens a break. The view gets a third TextView for the footer, shown or set to GONE the same way as the header, so the show/hide logic goes into one shared helper. The edge case is the last row: it must close its group even though no later row exists. The test should check that only rows 9, 19 and N-1 carry "RUPT_Bas". It should also check that the view for row 9 reads "C10\t90" with its footer visible, and that row 8's footer is hidden.

In setLinkedFile, the current code assigns fichier and then overwrites link with the lookup result before checking it. When the lookup fails, the exception leaves link null and the name pointing at the missing file. I will look the file up into a local variable first, and only then commit both fichier and link. The test should call setFichierParcouru("Absent"), expect a WDException, and check that getFichierParcouru still returns "Client".

Two behaviours are more about pinning down than rewriting. First, the row display code runs execPCodeAffichageLigne, which probably moves the current record. After invalidateViews, the test needs to see the display calls increase while the file stays on "C07". Whether that already holds, or needs the record restored around each redraw, still needs a look.

Second, the test keeps the ActivityController and the Intent. It drives the activity through pause, stop and destroy, then checks that the displayed count stays at 21, meaning loading stopped. It then builds a new activity from the same Intent and expects all N rows, the last row's values and the "RUPT_Haut" header on row 10. The code that cancels loading on close and restarts it on reopen probably lives elsewhere and still needs checking against this test.